The state-sync lambda casts its composer argument straight to the concrete composer implementation class. Any other composer object passed to it, such as a wrapper or test double, makes it fail with a ClassCastException. It should accept anything of the general composer type, as the other content lambdas are meant to, and its skip and remember behaviour should stay exactly the same.

Right now `invoke` casts `composerObj` to `UiComposerImpl`, and the three remember blocks (spec, exit and `VisibilityFlags`) reach the empty-slot companion through `UiComposerImpl.Companion`. The flag test needs no concrete type: the body runs unless the low two flag bits equal 2, and otherwise the composer skips to the group end. Remembering needs only `rememberedValue` and `updateRememberedValue` plus a comparison against `emptyMarker`. So the tie to the implementation class is incidental. I widen the cast to `UiComposer` and read the companion from `UiComposer`. I do not add an instanceof fallback that keeps the old cast, because that would keep the coupling I am removing. The `Companion.getClass()` calls only touch the companion, so behaviour is unchanged. The same pattern is changing in `IconContentBuilder`, `ChannelActionsContent` and `CatalogItemsRow`, so this lambda should follow it.

The `composerImpl` variable used for remembered values still needs a look. If it is derived through another cast to the implementation, the coupling survives there. I also need to check where `emptyMarker` comes from. A test should call `invoke` with a composer of a different implementation and confirm it does not throw. It should also pin down that the spec is rebuilt only when the slot is empty or the "is target" result changes, that the exit value is rebuilt only when the slot is empty or `exitChanged` is true, that the flags object is created once, and that a value whose low two bits equal 2 skips the body.